In the contest entries screen, two casts are redundant: one on the contest title read from the intent extra, and one on each row's contestant data. They add noise and IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate the activity reads the contest title with getIntent().getStringExtra("CONTEST_TITLE") and casts the result to String. getStringExtra already returns a String, so the cast does nothing except draw a redundant-cast warning. In the adapter's row method, the code casts mContestViewEntriesList.get(index) to ContestantData. Probably the list is declared with a ContestantData element type, which would make that cast redundant too. I should check its declaration, because if it were a raw List, dropping the cast would not compile.

The fix is to delete both casts and leave the rest alone. The comment about holder being an activity field shared by all rows points at a separate concern, and I am not touching it here. Behaviour stays identical: a missing extra still skips the assignment under the hasExtra check, and a null from getStringExtra is unaffected. A successful compile plus a quick check that the entries list still renders is enough. There is no new logic for a test to pin down.